The exposed share button on immersive video cards picks its channel from a hard-coded "facebook_story" share setup rather than from the share buttons the article itself allows. It can show, and share to, a channel that does not fit the article. The button should use the first share button the article permits. When there is none, it should fall back to the system share sheet. Tapping it should share straight to that channel, and the icon and background should match it.

Today `bindShareButton` builds its list with `getShareItems(Article.makeShareable(mCellRef.article, "facebook_story"))`. It takes the first entry, or `getDefaultItem(0)` when the list is null or empty. The button's icon and background come from that item's `getIconRes`/`getBackgroundRes`. If the type is 8 or there is no icon, the item goes to `ShareButtonBinder.bind`. The problem is the fixed "facebook_story" source: the channel is not derived from the article's own share settings.

I want to ask the provider for share actions from `Article.getShareConfig(article, null)` and keep the same choice: first entry, otherwise action 0, the system share sheet. Once the item is a share action, everything downstream has to read it through that model. That means `getIconResId`, `getBackgroundResId`, and `ShareButtonBinder.bindIcon` for the type-8 or no-icon branch. The click handler passes the action to `ShareActionHelper.share`, which shares by the action's `shareType` without opening the dialog. Mixing the old item getters with the new action would not line up, so I am switching the whole path rather than only the list source. The corner-radius handling for a `GradientDrawable` background stays as it is.

Edge cases to watch:
- A null or empty list still needs the index-0 fallback.
- An icon id of 0 still needs to go through the binder.
- `share` returns quietly when the context is not an Activity or the cell has no article.

Tests should pin these down:
- An article with allowed actions gets its first one.
- An empty list gets action 0.
- Type 8 routes to `bindIcon`.
- A click shares using the chosen action's share type.